The static helper names on LinkFetchFragment don't match what they do or what they return. `getDownloadButton` actually returns `getMeButton`, and `switchRecordingMode` and `performDownload` are vague. Callers such as the trim controller should use clearer names so the recording stop path is easy to follow.

When TrimController's click handler sees that the owning fragment is recording, it turns recording mode off, starts the download and resets the controller view. It does this through LinkFetchFragment's static helpers `switchRecordingMode(owner, false)` and `performDownload(owner)`. These only forward to `setRecordingMode` and `requestDownload`. The names are loose: "switch" sounds like a toggle even though it takes an explicit boolean. The sibling accessor `getDownloadButton` hides the fact that the field is `getMeButton`. I'm renaming the helpers to `applyRecordingMode`, `triggerDownload` and `getGetMeButton`. I'm keeping them as static forwarders rather than calling the instance methods directly, because the other listeners all go through this static layer. Making it consistent is less churn.

In this file only the two calls change. The order stays the same: leave recording mode, trigger the download, reset the view. Every other caller has to move to the new names too: RecordButtonListener, DialogClickListener, SnapScrollListener, TrimModeListener and IndicatorListener. Otherwise the build breaks. I'll search the project for any leftover uses of the old names. A test should confirm that stopping through this path leaves the fragment not recording and issues a download request.